Several SDK methods in NfcBusiness store a result in a local variable only to return it on the next line. Examples are the Mifare block read and the card reset through fnReader.resetCard. This redundant code clutters the card-reading paths and draws static-analysis warnings. The code should be tidied up while behaviour stays exactly as it is.

In the Mifare read path, NfcBusiness declares `byte[] data` up front. After a successful authenticateSectorWithKeyA or authenticateSectorWithKeyB, it assigns `mifareClassic.readBlock(block)` to data and immediately returns it. The reset method does the same with `int ret = fnReader.resetCard(stdTag)`. I'll return the call results directly and drop the unused declaration. Nothing else reads data or ret, so control flow and the results stay identical. That includes the null returns and the log messages when authentication fails. Any exception from readBlock or resetCard also propagates as before, because the calls themselves are unchanged.

The same pattern shows up in PsamBusiness, DsrcBusinesss, CommonUtil and MTSdkImp, where redundant locals and similar clutter are also being cleaned up. I'll treat this file as part of that sweep. I'm not restructuring the duplicated key-A/key-B branches here, because merging them would change the log text and goes beyond a no-op cleanup. There is no new behaviour to test. Existing tests around reading a block with either key type, and around card reset, should keep passing unchanged.